Command results across the app are passed around as bare integers, with 30000 for success, 30001 for failure and 30002 for timeout. The cloud upgrade command and its callers hard-code these. Each outcome should have one shared, named definition, so producers and consumers cannot drift apart and the meaning is clear at a glance.

In CmdCloudUpgrade, the timeout callback resumes the coroutine with the literal 30002, and the comment there says only that it is the timeout status code. The same literals appear in other commands (CmdP2P, CmdDeviceBindConfig, CmdMirror) and in consumers that branch on them, such as UpgradeSettingActivity, SubHelper, CameraListFragment and AddDeviceViewModel. A typo in any one of them would silently send a result down the wrong branch. I am putting SUCCESS, FAILED and TIMEOUT under a Result grouping in CmdConstant inside the cmd902lib cmd package, because both the library commands and the app code already depend on that package. A local constant in each class would keep the duplication, and an enum would change the Int type that callers and continuations use.

The values must stay exactly 30000, 30001 and 30002, because other code may still compare against the raw numbers. They need not be compile-time constants, because Kotlin accepts any expression as a `when` branch label. Besides this file, I need to change every producer and consumer of these codes and add the import in each. Existing comments that cite 30002 or 30001 can stay as they are, but they probably read better if they name the constant. A test should check that the cloud upgrade timeout resumes with the timeout constant and that each constant keeps its numeric value.